PowerStateCallback, like many other classes, guards its incoming message with a call to an unclearly named helper, S4.d_2.r. The guard's purpose is hard to read. It should be the recognisable standard Kotlin non-null parameter check, with the same behaviour, applied consistently across the codebase.

Today success(ReceivedMessage message) first calls S4.d_2.r(message, "message"). It then takes the controller's lgClient and chains the getPowerState request. Given its arguments, a value and its parameter name, that helper is probably a non-null parameter assertion. Its name says nothing, so a reader has to look it up. The matching callbacks, comparators, runnables and ContentTypeFilter use the same helper, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here rather than write a hand-rolled null check or drop the guard. Keeping the standard call keeps the failure mode and the "message" name in the error, and stays consistent with the rest.

The only other edit in this file is the Intrinsics import. I should still search the project for leftover S4.d_2 references, and it needs a look whether its r behaves exactly like checkNotNullParameter. A test should check two things. Passing null to success throws a NullPointerException that names "message". A non-null message still leads to the chained getPowerState request.